The feed list binding wraps its refresh layout in a cast to SwipeRefreshLayout every time it clears the tag, installs the refresh listener or sets the refreshing state. This adds noise and hides the field's real type. The binding should read cleanly while behaving exactly as it does now.

Today FeedListBinding passes bindings[0] to the BaseFeedListBinding constructor as a SwipeRefreshLayout. It then casts this.refreshLayout back to SwipeRefreshLayout each time it calls setTag(null), setOnRefreshListener and setRefreshing. If the inherited field is already declared as SwipeRefreshLayout, those casts do nothing, and I want to drop them. I still need to check the field's declared type in BaseFeedListBinding. If it is wider, the compiler will reject the uncast calls, so the build settles it. I am not changing any logic. The listener still updates under the 0x6 mask, so a loading-only pass still never installs a null listener, and setRefreshing still runs under 0x7.

The sibling bindings get the same tidy-up. The root-tag clearing in QuestionEditBinding, SettingsBinding and TitleCountBinding currently goes through a throwaway local variable named container, and I fold each one into a single cast expression. No new behaviour needs a test. Existing checks should still confirm two things: a loading-only update keeps the installed refresh listener, and the refreshing state follows the loading value.